When the camera permission is missing, the scan screen asks for it straight away, even if Android says a rationale should be shown first. Users who denied it once get the system prompt again with no explanation. When a rationale is due, the app should first show a dialog explaining why the camera is needed, and request the permission only after the user accepts it.

Today the test `cameraPermissionIsAskedWhenMissing` pins the current behaviour. It denies CAMERA, sets up `MainActivity`, and expects the last requested permission to be CAMERA right after setup. So the scan fragment calls the permission request during startup with no check of shouldShowRequestPermissionRationale. I want the fragment to check the rationale flag first. When the flag is set, it shows an explaining dialog as a support `DialogFragment` under the tag "dialog". Only the dialog's positive button triggers the request. When no rationale is needed, it probably still asks directly. The dialog fragment has to be shown through the support fragment manager, and its dialog must be an `android.app.AlertDialog` so the test can reach the positive button.

The test should flag CAMERA as rationale-worthy through the shadow package manager and idle the main looper. It then asserts that nothing has been requested yet. Next it finds the fragment by the "dialog" tag, clicks BUTTON_POSITIVE, idles again, and asserts that CAMERA is now the last requested permission. The negative path, where the user dismisses the dialog, still needs a look. At the least it must not request the permission.